The method on the store-links screen that opens a store page is called `womens`. So is its twin on the collagen screen. The name says nothing about what the method does, which is build a market link from a store name and open it. Anyone reading the click handlers, or the rate-prompt path in collagen that calls it with the app's own package name, has to dig into the body to learn what a tap does. Both copies should carry a name that states their purpose, with the comments that mention them updated to match. Behaviour must stay exactly as it is.

Today each image on this screen gets a click listener. The listener reads a key from the "fiona" preferences at click time, such as "prediction", "tarakeshwar", "snakes" or "legacy", and passes it to `womens` along with the activity. That method builds an ACTION_VIEW intent from `marketUrl` plus the store name and asks the PackageManager whether a matching market app exists. Collagen has its own copy, documented as trying `targetPackage` first and otherwise falling back to `fallbackUrl` plus the store name. The only problem is the name. `womens` gives no hint that it launches a store page, so the class comment, the click handlers and collagen's rate branch all read oddly.

I'll rename both copies to `openStorePage` and leave their bodies alone. The doc comment here already says this copy is the same logic as collagen's but uses this screen's fields loaded in onCreate, and that edits to one do not reach the other. It is tempting to merge them into one shared helper. I'm not doing that here, because the two read different instance fields and merging would change where `marketUrl` and the fallback values come from. Each stays a public instance method with the same signature, a Context and a String. Only the identifier changes.

All the call sites need updating in step. That means the eight click listeners in this class, the class-level Javadoc that says each image opens the method with its own key, and the doc comment that names collagen's copy. In collagen, that means the declaration, the call inside the "peripheral" branch, and the comment saying the count is raised only after the method returns. Since the method is public, I'll also search the project for any other caller, or any reflective or string-based reference to `womens`, before I assume these are all of them.

There are no new edge cases, because the behaviour is untouched. An absent preference key still yields `empty`, so nothing is appended to `marketUrl`. Either startActivity can still throw ActivityNotFoundException up to the caller. In collagen, a throw still skips raising the "peripheral" count. I'll keep those comments as they are, changing only the method name they mention.

A test should check that tapping each image still fires an ACTION_VIEW intent whose data is `marketUrl` plus the value read from the matching key at click time, including a key changed after onCreate. It should also check that the rate branch in collagen still opens the app's own package page and then bumps the stored count. Compiling the project is the main check that no old reference to `womens` is left.